The copy dialog keeps two annotation-selection dialogs in fields called annotDlg1 and annotDlg2. The numbers say nothing about what each one is for. The first filters annotations on the item being copied. The second exists only when the item is a folder and filters annotations on that folder's children. Anyone reading the button handlers or the constructor has to work that out from context. The fields should have names that state their roles, and the comments should match. Behaviour must not change: the same dialogs, the same buttons, and the same filters applied.

Right now the CopyDialog constructor always creates annotDlg1. When a document is passed in, it is an AnnotationSelectionDialog built from that document. Otherwise it is a GeneralAnnotationSelectionDialog built with the "com.ixnovia.repository.security" namespace. annotDlg2 is created only when doc is a RepositoryFolder. The annotation button shows annotDlg1 and, if isOk() returns true, stores its namespace filter in nss. The "Children annotations" button is added only when annotDlg2 is non-null, and it stores its result in ch_nss. The code works. The problem is only that the field names hide the split between the item and its children, which the ch_nss / nss pair already expresses.

I'm renaming annotDlg1 to annotDlg and annotDlg2 to childrenAnnotDlg. The plain name goes to the primary dialog, and the prefixed name goes to the folder-only one, the same way nss and ch_nss are named. I considered also renaming nss and ch_nss, but that would widen the scope, and those names are already readable. I'm leaving the null check in place as the signal for whether to create the children button. That keeps the existing folder logic intact, and the constructor comment that explains it only needs its field name updated.

Both fields are private, so every reference sits in this class. They appear in the constructor, in the two anonymous ContextGroupAction listeners, and in the field declaration. Every occurrence has to be updated, including the comment that says the children button is never created when the field is null. The same cleanup pass is tidying names in neighbouring classes such as XMLPropsSetter, CommanderActions0 and CommanderList, but none of that touches this file's logic.

No new test is needed, since behaviour is the same. Any existing check should still show that a folder document produces both buttons and a non-folder produces only one. It should also show that confirming each dialog updates the correct filter, nss for the item and ch_nss for the children, and that cancelling leaves the earlier filter as it was. A successful compile is the main guard that no reference was missed.